In the registration-complete screen, the WhatsApp button's click handler copies courseName into a local variable that is used only once and does nothing else. Remove this redundant local so the message-building code is shorter and easier to read, without changing the message that gets sent.

The click listener on whatsappCard assigns courseName to a local, myCourse, and reads it exactly once when it builds the wa.me link. The link is made of whatsappNumber plus an encoded greeting, mobileNo, courseId and the course name. The local adds no meaning and no defensive copy. Because it is read immediately inside the same onClick, the value is identical to what courseName holds at that moment. Inlining courseName into the concatenation is the smallest edit. I'll leave the message text, Uri.encode and the Intent.ACTION_VIEW launch untouched. This fits the tidy-up going on elsewhere, where single-use temporaries such as view holders, layout managers and intents are being inlined.

Behavior stays the same, including when courseName is null, since string concatenation still renders it as "null". Nothing else in the class should need to change. A check, if any, only needs to confirm that the generated URI string matches for a given number, mobile, id and name.